The group's invite sheet breaks in two situations. If the group screen is recreated while the sheet is open, for example on rotation, the restored sheet no longer knows which room it belongs to, so generating a code fails. Closing the invite sheet or the join sheet while its request is still pending can also crash. The restored sheet should keep its room and produce a real code, and closing a sheet mid-request should be quiet.

Today `InviteBottomSheet.slug` is a plain property with an empty default, set by whoever opens the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so `slug` comes back empty. The doc comment already says onViewCreated throws in that case, or the invite call goes out for no room. The fix is to back `slug` with the fragment's arguments bundle. The setter creates the bundle if it is missing, and the getter falls back to "". Callers that assign `slug` keep working unchanged, and the value survives recreation. I'd rather do this than require a factory method, because the property is already the way callers set the room.

The second problem is in the request coroutines. Both sheets wrap the network call in a catch of `Exception`, which also catches the `CancellationException` thrown when the view's lifecycle scope is cancelled on dismiss. That handler then writes "error" or resets the button through `binding`, but the binding is probably already null by then. I'll catch `CancellationException` first and rethrow it in both `InviteBottomSheet` and `JoinBottomSheet`.

Tests should pin down three things. After `recreate()` the sheet found under the "InviteBottomSheet" tag must show a code that is neither "generating..." nor "error". Dismissing the invite sheet while "/api/rooms/invite" is held by a latch must close it without failing. The join sheet needs the same check against "/api/rooms/join" in the groups tests. The latch is released only after the sheet is gone, so the cancellation really happens mid-request.